The screens test for issue 2 checks only loosely how many rows each screen lists. It accepts a count as low as one fewer than the titles array, so a screen that drops or duplicates rows can still pass. Nothing covers the per-row menu. No test checks that choosing Share on a row sends that row's track, and none checks what "go to current track" does when nothing is playing. I want the row count pinned exactly. On Audio555085 the M3U entry is replaced by the tracks of its list. I also want the row-menu Share and the empty current-track case covered, so these screens can't regress unnoticed.

The current row check asserts that the adapter's item count is at least titles.length - 1. That bound is too loose to catch real mistakes. I'll replace it with an exact assertEquals. For Audio555085 the expected count is titles.length + 2, because its M3U entry expands into the three tracks of its list: one entry goes and three arrive. Every other screen should have exactly titles.length rows. I'll say so in a short comment beside the assertion, since the special case would otherwise look arbitrary.

For the row menu I'll add rowMenuSharesItsTrack. It launches each screen in SCREENS and opens row 1's popup through TrackInfoTest.pick with "Share". Then it expects a sent text of "Listening to " plus the title at index 1 of that screen's titles array. Index 1 should be safe on Audio555085, because the M3U entry probably sits later in its list, but I'll confirm that against the resources. The share helper already clicks R.id.share and then reads the started ACTION_SEND intent, checking the action and the "text/plain" type. I'll split the intent-reading part out into a static sent(activity). That way the options-menu Share and the row Share verify the intent the same way, and share() becomes click-then-sent. The helper uses getNextStartedActivity, so each test should trigger one send per launched activity.

The second test, goToCurrentTrackSaysThereIsNone, picks R.id.goto_current_track through host.pickMenuItem on a fresh screen. With no playback it expects the latest toast to read "There is no current track", read via ShadowToast, which needs a new import. Assertion messages use the screen's simple name so a failure points at the offending screen. Play, Pause and Stop from the row menu belong with the service-backed playback tests, so I'll keep them out of this file.